When any of the "hide" filters (password-protected, empty or full servers) hides entries in the multiplayer server browser, picking a row can act on the wrong server. The Connect button's visibility and the IP, port and password prompt used for the connection do not match the row the player clicked. Selecting a visible row should always act on exactly that server.

There are smaller faults on the same screen. A failed master-server connection leaves the screen stuck as if it were still connecting. Per-server ping clients are never shut down. Ping times are not measured when basic info is requested.

Today ShowServers walks servers_info and adds a row to the ScrollList only for servers that have answered a ping and pass the hide filters for passwords, empty servers and full servers. The update and connect code then treat servers.selected as an index into servers_info. It uses that index to decide whether btn_connect is visible, to read pwd, to set MainMenu.SERVER_PORT and the Kryo TCP and UDP ports, and to pick the IP given to ClientMultiplayerKryo.Connect. The list index counts only the rows that were added, so once any server is skipped the two indexes no longer match. The player then connects to some other server. The old bounds check against servers_info.size() does not catch this, because the index is nearly always within range and simply points at the wrong entry.

Another approach would be to map the row index back to a servers_info index at click time by re-running the filters. That would repeat the filter logic in a second place, and the two copies could drift apart. Instead I will keep a parallel list of the ServerInfo objects, filled in the same order as the rows are added, and index that list everywhere servers.selected is used. ShowServers builds the rows, so it is the one place that knows which servers were shown.

I will build this list in a local variable and assign it to the field only when the loop ends. Pings arrive on background threads and the list can be rebuilt while the UI thread is reading it, so a half-filled list should never be visible. The field starts as an empty list rather than null. That way the guard servers.selected<servers_shown.size() works before ShowServers has ever run, and leaves the button logic alone until rows exist. The guard comment will say the list is rebuilt by ShowServers, since that is now the real reason for the check. Every read in the connect path changes over: the pwd check, both port assignments in the plain branch and in the password TextInputListener, and both Connect calls. If I miss one, the bug stays in that path.

While I am working on this screen I will fix three smaller things. When ConnectToMaster fails, it logs the error and sets the feedback text, but it leaves connnecting_to_master true. The spelling of that name is odd, but it is the existing field. I will reset it to false in that failure branch so the screen does not stay stuck in a connecting state. In the ping flow, the per-server client is never stopped after its loop finishes. I will call client_info.stop() there so each ping does not leave a client thread behind. I will also call client_info.updateReturnTripTime() in connected() just before sending NetServBasicInfoReq. That probably lets the round-trip time be measured for the displayed ping, though I still need to check where that value is read.

For edge cases: with all filters off and every server pinged, the two lists hold the same servers in the same order, so behaviour does not change. Changing a filter rebuilds both the rows and the list together. A selection index left over from an earlier, longer list fails the size guard instead of running past the end.

A test should turn on a filter that hides a server sitting before the target in servers_info. Selecting the target's row must then produce that server's IP, port and password prompt. btn_connect's visibility must follow that server's num_players against max_players. A second test should fail the master connection and check that connnecting_to_master is false afterwards.